Loadable fragments pick which page they show (loading, content, failed, empty) by passing bare integers to setState: 1, 2, 3 and 4. Nothing at the call site tells you which number means what, so comments such as "2: 显示内容" or "Load state 4 is used for…" have grown up to explain them. A wrong digit goes unnoticed and still compiles. I want every fragment, starting with the favorites screen and the download, history, collection and channel screens, to name the state it shows. Behaviour must stay exactly the same.

MyFavoriteFrg calls setState with literals throughout. It uses 4 when the user is not logged in, when favoriteIds is empty, and when the running total after a delete reaches zero. It uses 1 before loadFavoriteVideos in initData, on LoginSuccessEvent and after a partial delete. It uses 2 when the page parse succeeds or a delete still leaves items, and 3 in the network ErrorListener. Other LoadableFrg and BaseTabFragment subclasses follow the same pattern. The only reason the meaning is known is a comment like "the empty state (4)". That is the problem: the values are a convention nobody checks.

I'll refer to them as STATE_LOADING, STATE_SUCCESS, STATE_FAILED and STATE_EMPTY. The mapping is 1 loading, 2 content, 3 failed, 4 empty, which matches the existing comments and call sites. The constants probably belong on the shared base so subclasses can use them without qualifying. That has to be checked, since BaseTabFragment must see them as well as LoadableFrg. An enum or @IntDef would give stronger checking, but it would change setState's signature and every override and caller, including files I'm not touching here. Named int constants with the same values keep the change purely textual. I also reword the comments that quoted raw numbers ("empty state (4)", "Load state 4…", "Load state 2 shows…") so they name the state. DownloadDetailFrg still has its old "2: 显示内容" and "4: 显示空页面" comments, which are now redundant but harmless.

The edge case to watch is a mismapped value. For example, writing STATE_LOADING where 2 stood would leave MyFavoriteFrg stuck on a spinner after a successful page. So I swap each literal for the constant with the same value and add no logic. A test should pin the constant values to 1–4, and for MyFavoriteFrg check three things: not logged in shows empty, an error callback shows failed, and a successful parse shows content. Every remaining setState call with a literal, including ones in further files, still needs a sweep.